When a SMART self-test or secure erase reports progress, the operations list gains a new row for every in-progress event, so one running operation appears several times. Separately, an event whose local time stamp cannot be parsed fails to appear in the event list. Each operation should keep a single row, and such events should still be listed with their time text unchanged.

In the event handler, the SMART self-test branch and the secure erase "started or in progress" branch (case 6) both mark the disk busy and then always build a new operation and add a row. The handler already computes a key from device id and op type, and operationsMap holds an entry under that key from the start event until a terminal status removes it. So I check that map: if the key is present, I leave the disk busy and break without adding a row. I prefer this to removing and re-adding rows, because it keeps the original row and its start time. I also correct the comment about the key, since only the start event should put an entry under it. For dates, Event.changeDateFormat prints the ParseException and then still formats a date it never got, which probably throws and drops the event. Returning the input string unchanged fixes that.

Tests: in the existing operation loop, I record the row count, fire the case's first event, then fire an in-progress event (status 6). I assert that there is exactly one extra row and read the operation at the old count. A new test zero-fills timeStampLocal, writes "not a time", fires the event, and checks that the listed description and dateTime are kept.